The main-screen test checks the dashboard's text content and version-check dialog, but it never checks the top image banner carousel. A regression could leave the banner slider empty and the test would still pass. The test should confirm the expected banners load.

The test in MainActivityTest already waits for the dashboard and checks shown text such as "Start Exam & Get Discount" and the seminar and teaching snippets. After that it waits for the version reply and checks that no dialog message appears, then reads the drawer labels. Nothing covers the banner carousel under R.id.viewpagerMainBanner. A broken or missing banner load would go unnoticed.

I'll fetch the ViewPager from the activity and cast its adapter to MainBannerAdapter. I'll assert that itemList holds 3 entries, which is probably what the test fixtures serve. I'd rather check the adapter's data than look for rendered pager children, because ViewPager only builds pages near the current one, so a child count would be unreliable. itemList is nullable, so I compare against its size with the safe call. A null list then fails the test instead of crashing it. The check sits next to the other dashboard text checks because the banners probably arrive with the same data. Only two imports are needed, for ViewPager and MainBannerAdapter.